In the secret list item, the icon next to the title comes out wrong. The view treats the bound imageIcon value as a color, but the value is a drawable resource id. The item should show the actual drawable for that id, and show nothing when no icon is set.

The binding for the secret item calls ButtonAdapter.setImage on mboundView1. It runs when imageIcon or invalidateAll is dirty (mask 0x6) and skips when only the title changes. Today it passes the value through Converters.convertColorToDrawable, which builds a color drawable out of the integer. imageIcon is a drawable resource id, not a color. So the view gets a flat color drawable made from the id's raw bits, not the intended icon. The same conversion probably also needs care when imageIcon is null, because it is a boxed value.

I'll resolve the id with AppCompatResources.getDrawable using mboundView1's own context, so theming and vector drawables work. When imageIcon is null I pass null, so the image is cleared and nothing is unboxed. A plain Resources lookup would handle vectors less consistently on older platforms. The title branch stays as it is. A test should check that a known drawable id produces that drawable on the image view, and that null clears the image.